The article list gateway is imported under the alias ArticleListCacheGateway in several places. That name suggests a separate cache-only abstraction that does not exist. Code should use the interface's real name, ArticleListGateway, so readers and search tools see one consistent type.

Right now ArticleListGatewayImpl imports com.sybezo.gateway.list.ArticleListGateway as ArticleListCacheGateway and implements it under that alias. ArticleListNetworkLoaderMayCacheInteractor and ArticleListQuickCacheOrNetworkLoader take their gateway constructor parameter under the same alias. It is one interface with two names. The "Cache" alias is also misleading here: the impl's own comment says disk lookups always report Failure, so every load goes to the network. Grepping for ArticleListGateway also misses these usages.

Dropping the alias and referring to ArticleListGateway directly is a purely nominal change. The types stay the same and so does behaviour. I rejected the other option, renaming the interface itself to match the alias, because that would spread further and keep a name the impl doesn't honour. I still need to check the other files for leftover alias imports and for any local ArticleListGateway declarations that could clash once the alias is gone. Existing tests should keep passing unchanged. A successful compile is the main check.